The scanner applet handles ports badly when devices change or the page closes. If a new serial port appears but cannot be opened, the scanner already in use can be lost. A scanner that is unplugged and plugged back in on the same port is not picked up again. Leaving the page does not stop the background port poll, and the port stays held. The applet should keep a working scanner through a failed new port, keep retrying that port until it can be opened, find a replugged scanner, and release the port and stop polling when the page goes away.

Today the periodic task compares the current port names with `oldPortsList` and tries each new one. It assigns the result of the privileged open straight into the static `serialPort`, so a failed open on a new port (probably a null or an exception, with the init-error status) replaces the scanner that was working. The `return` when the new name matches the open port's name also skips any later new ports in the same pass. `oldPortsList` is never pruned, so a port that vanishes and reappears under the same name never counts as new. The `Timer` is a local in `init`, so nothing can cancel it, and there is no `destroy`. The poll thread outlives the page and the port stays open.

In the applet I open each candidate into a local `SerialPort`. Only once params and the event mask succeed do I close the old port and swap the new one in. That way a busy port leaves the current scanner untouched. I change the `return` to `continue`. At the top of each poll I `retainAll` on `oldPortsList` against the live names, and close `serialPort` if its name is gone, so unplug and replug works. The timer becomes a field, and `destroy` cancels it and closes the port through a shared `closeSerialPort` helper that nulls the static. I could have just null-checked the result before assigning, but that leaves the old port open and doesn't cover a failure in `setParams`. I still need to check how a failed port is recorded in `oldPortsList`, because the test expects it to be retried once it frees up.

The tests follow the order of the story. The first job now checks colour as well as text through a `waitForStatus` helper and starts stubs via `plug`. Job 2b plugs a second stub on `/dev/ttyUSB72`, waits for the device file, and opens it from the test so it is busy. It then expects "Ошибка при инициализации" in red, yet a scan still reaches `onScan` through the first scanner. After freeing the port and killing the first stub, it expects green on the second. Job 2c kills the scanner, expects "Сканер не найден" in red, replugs on the same name and expects green again.

Job 4 covers leaving the page. It calls `stop` and `destroy`, then waits until no thread whose name starts with "Timer-" remains. That relies on `java.util.Timer`'s default thread naming. Finally it asserts that a fresh `SerialPort` on `/dev/ttyUSB72` can be opened, which shows the applet really let the port go.